The compress screen's code is hard to follow because of its names. The field holding the destination path of the compressed file is called `transformVideo`, the same as the FFmpeg helper it is passed to, so every call reads as if the helper were passed to itself. The progress value in the message handler is a bare `v`. The other video screens name the same ideas differently again. I want consistent, descriptive names here and in the sibling activities, with no change to the compression command, the output file, or the progress and finish behaviour.

Today `setffmpeg` in the compress activity asks `SDCardUtil.getvideoFileName` for a fresh destination path and stores it in a field named `transformVideo`. It builds a fallback command with `FFmpegUtil.transformVideo(path, transformVideo)` and then, inside the width check, replaces it with a `transformVideoWithEncode` command chosen by `type`: 720, 540 or 480 wide, with the height scaled by a factor rounded down to two decimals. When the handler receives 1112 it closes the dialog and registers `transformVideo` with the media store. When it receives 1002 it forwards `msg.arg1`, held in `v`, to the progress dialog if it is positive.

There is nothing wrong with the logic. The trouble is that the names hide it. A field that shares its name with the static helper makes `FFmpegUtil.transformVideo(path, transformVideo)` look like a mistake. `v` says nothing about what it holds. There are also three `BigDecimal` locals, `divisor720`, `divisor540` and `divisor480`, each used exactly once. Despite their names they are dividends, since each one is divided by `divisor`. So I am renaming the field to `output` and `v` to `progress`, and inlining the three constants into their single `divide` calls. That also removes the confusing names.

I chose `output` because other activities already use that name. The cover screen passes `output` to `FFmpegUtil.setcover`, and the editing screen assigns `output` from the same `getvideoFileName` call. I could have kept a per-screen name such as `compressedVideo`, but a single name for "the file FFmpeg writes and we then insert" makes the activities easier to compare. For the same reason, the cut screen's `cutVideo` becomes `output`. Its progress variable is already called `progress`, so `progress` is the right choice here too. The other screens get similar cleanups of unclear names: `escort` becomes `retriever`, `tring` becomes `wh`, and `a` becomes `percent`. In the crop view's listener, `i` and `i1` become `what` and `extra`. On the cover screen, `getbitmapcover` is renamed to `savebitmapcover`, because the method saves a frame and returns a path, while `getbitmapcovers` returns a `Bitmap`.

The renames need care. `output` must be assigned before both the fallback command and each switch branch, and the 1112 handler must read that same field. Otherwise the file FFmpeg writes and the file handed to `FileUtils.insertVideo` could differ. The new local `progress` in case 1002 must not clash with anything else in that `switch` scope. Inlining `new BigDecimal(720)` and the others must keep the scale of 2 and `BigDecimal.ROUND_DOWN`, and the string-then-`Float.parseFloat` step must stay, so that the factors are still, for example, 0.37 for a 1920-wide source. The high-quality cap, which takes the smaller of 720 and the source width and the smaller of the scaled and source height, must stay character for character. The same applies to `widthandheight` in the crop view's interface: implementers of that interface may use their own parameter names, so the rename there should not force any change on them.

Some call sites still need checking. Anything else that calls `savebitmapcover` under its old name must be updated. I also need to check that no layout or reflection refers to these names, and that `setSelectedButton` in the editing screen exists and does what `showFragment` did there. That last one is a behaviour question, not a rename, so it needs its own look.

A test should fix the generated command arrays. For a few source sizes, such as 1920x1080 and one narrower than 720, and for each of the three `type` values, the command should be identical before and after. The path inserted on 1112 should equal the path embedded in the command. A positive `arg1` on 1002 should reach `setprogress`, and a zero should not.